The page editor sets up its toolbar and canvas panels' FlowLayout alignment with a bare 0 that needs a comment to explain it. Readers shouldn't have to remember AWT's numeric values. The alignment should be stated by name, with the layout and gaps unchanged.

Two FlowLayout constructors in the PageEditor setup use a literal 0 for the alignment. For jPanel1 it is new FlowLayout(0, 0, 0), and a comment has to explain that the first 0 means left alignment and the other two are gaps. For jPanel2 it is new FlowLayout(0). 0 is the value of FlowLayout.LEFT, so using the named constant gives exactly the same layout. The toolbar buttons stay flush with zero gaps, and the canvas panel keeps FlowLayout's default 5-pixel gaps. The same cleanup of magic numbers is happening nearby, such as Font.BOLD, Font.PLAIN, MouseEvent.BUTTON1 and KeyEvent.VK_UNDEFINED, so this fits that pattern.

With the constant in place, the "0 is FlowLayout.LEFT" note is no longer needed. I keep only the part of the comment about the zero gaps. The existing "Left-aligned…" comment above jPanel2 still holds. Nothing else depends on this. There is no real test to add beyond checking that both panels report getAlignment() == FlowLayout.LEFT and keep the same gaps as before.